After a WeChat Moments share, WeChat's reply comes back to a fresh WeChat entry activity, and that activity has lost track of which share it was. It reports the result as a chat share, not a Moments share, so the share-completed callback gets the wrong platform. The reply handler should report the platform and resource of the share that actually started.

Right now onCreate reads the platform from the "position" extra and falls back to -1 when it is missing. -1 counts as a chat share. mShareResName and mSharePlatform are instance fields. WeChat's reply starts a new instance whose intent has no "position", so that instance reports chat, and it probably has no resource name either. The share that started the round trip is lost.

I'll make both fields static, so the share's platform and resource name outlive the instance that began the share. I'll also make the platform fall back to its current static value rather than -1. A share intent still overwrites it, and a reply keeps the last share's value. Before any share it stays 0, which is still chat. I'm avoiding a round trip through WeChat's request payload because it's heavier. I need to check whether anything else still relies on the -1 sentinel. A test should share to Moments, then deliver a reply intent with no position, and check that the callback names Moments and the right resource.